The ForeverPoints menu observer is the only job launched here whose arguments do not start with the fragment. The other jobs take the fragment first, so this call site is inconsistent and easy to misread. Several of its arguments are views, so a swap could bind the wrong one. The observer's arguments should lead with the fragment and holder, then the views, in a clear order.

Today the coroutine launches `ForeverPointsObserver` with `view2, actionButton, iconView, titleView, fragment2, holder`. Its siblings, `ForeverPointsLoader2` and `ForeverPointsListener`, both take the fragment first. I want the observer's constructor ordered as fragment, holder, root view, title, icon, action button, with the trailing `Continuation` last as before. The constructor and this call site have to change together. I'll check that nothing else constructs the observer, and update any other callers I find.

The risk is a silent mis-bind. `titleView` and `iconView`, or the root view and the button, may share a declared type, so a reordered call could still compile and wire the title into the icon slot. I'm keeping the existing constructor-based launch here and only changing the order, so the launch flags and the `3` mask stay as they are. A test should check that the observer writes the title text to the title view and the icon to the icon view, and that the action button and root view get their own updates.